The coupon result, action and event model classes do their null-safe equality checks and non-null parameter checks through a project-local helper in the charge package. That couples coupon models to an unrelated package. These classes should use the standard Kotlin runtime helpers for these checks instead, so they no longer depend on the charge package, while equality and null-rejection behave as they do today.

Today TabCouponLoadResult's equals methods in LoadSuccess, LoadFailure and CouponItemUpdated compare fields through Checks.areEqual, imported from app.charge. The same helper shows up across the coupon action and event interfaces, where Checks.checkParameterNotNull also guards constructor arguments. These are simple data holders, and routing their equality through a charge-package utility is a dependency they don't need. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with the same null-safe semantics, and the project evidently has the Kotlin runtime on its classpath. I'm not inlining Objects.equals or writing manual null checks. A one-for-one call swap keeps every equals method's structure intact, including the identity shortcut in LoadSuccess and CouponItemUpdated and its deliberate absence in LoadFailure.

In this file only the import and the areEqual calls change. The sibling files (CouponUpdateAction, CouponDetailEvent, TabCouponAction) need the same switch, and that includes the checkNotNullParameter replacements. I still need to check whether anything else uses Checks before it could go away. Tests should pin down that equal field values, including both-null fields, compare equal, that differing fields do not, and that a null time argument still throws.